The paid-mode tests have two gaps. The survival tests end each run by letting a level's countdown run out, which makes them slow and depends on which game the run happens to draw. A run should end from the pause panel instead. Nothing covers finishing the cup's last game: it should open the next difficulty, show the ending, take a name for the score table, and close the saved game. The score-ranking test also assumes exact rows in the table, so it breaks once any earlier test adds a score. The name-entry resume check is timing-sensitive too.

Both survival tests in PaidModesTest end their run with loseByTimeOut. That helper plays the level's countdown out fast until the loss. Survival draws its level at random, with only 3 and 7 excluded, so how long this takes and how each game reacts depends on the draw. The two "srp" checks are what I actually care about, and the run ending is only the path to them. A quit from the pause panel also ends a survival run, and it gets there by the same route whatever game is in play.

So I'll write a small helper that calls skipToPlay, then presses RIGHT_SOFT until LevelScene's "paused" field is true, then presses LEFT_SOFT to quit. It has to loop because game 5's own intro takes the first right soft key, so a single press is not enough there. I'll cap the loop at 5 presses with an assertion, so a pause that never opens fails clearly instead of hanging. Quitting right away leaves the run with a total of 0, and that total shows at once on the result page. In the first survival test the first FIRE therefore leaves the page, and the old double FIRE would go one step too far. I'll change it to a single press and rename the test to say the run ends on its result page.

The hide-and-show check on the name form calls pauseApp and then startApp and expects the form to come back. The restore probably goes through queued work, so I'll call settle twice before the eventually wait. That gives the display time to catch up and makes the check less likely to be flaky.

The missing piece is the end of the cup. I'll seed a saved game at cup index 10, difficulty 0 and score 20000, then enter through "sth", "spi" and skipToPlay, and assert that level 10 is loaded. For winning it, Game10Test already has a play routine that drives the bird and checks each hit. Writing my own driver would duplicate that, so I'll make its play method package-visible and call it with takeHitsAtTop false, cost -30 and a 120000 ms limit. After waiting for level state 10, the expected total is 20000 plus the level's bonus. On "rp" the test should check that finished is set, that totalScore equals that total, and that levelUnlocked[1] is 1. Two FIREs should reach "sl" with the GD14 hint, which is the ending. RIGHT_SOFT should then bring up the name-entry Form. I'll fill its nameField with "Cup" and fire its saveCommand through the display, reaching the notifier by reflection. After that I expect "sth" with Cup and the total in row 0, totalScore back to 0, and RIGHT_SOFT leading to "mm".

That new test sits before f in method order, and its "Cup" entry lands in row 0, so it shifts every row f counts on. Right now f hardcodes Bea, Dana and 7500. I'll make it read the table instead. It will take the names in rows 1 and 3, insert "Tie" with row 1's exact score, and assert that the tie goes below row 1 into row 2, so the old row 3 moves to row 4. For the low entry I'll use a score of 1 rather than 100, so it falls under whatever the table holds and row 4 stays as it was.

The tests should pin down four things. Quitting from the pause panel ends a survival run on "srp", and from there one FIRE reaches the menu. The second survival test still reaches its own result-page checks after the quit. The cup's last game records the right total, opens the next difficulty and shows the ending. Saving a name puts the score in the table and clears the saved game.